The code editor's source is hard to follow. Tab spans use a bare number for their flags. The editor's "highlighting" flag is false exactly while highlighting runs, so it reads backwards. The settings holder needs unchecked casts, and styled attributes are read by bare index. Make the intent readable without changing behaviour.

In EditorTextWatcher, each inserted tab gets a TabWidthSpan with flag 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so naming the constant keeps behaviour the same. The watcher then returns early when editText.highlighting is false. That flag is set false while applyHighlighting changes spans, so the name says the opposite of what it means. I am renaming it to modified. The watcher and EditorInputFilter both read it, so both have to change, along with the comments that mention it. I am keeping the flag's logic and only changing its name, because changing the logic risks letting span edits trigger save-and-rehighlight loops.

While I am here, SettingsHolder.item becomes a SettingsKey, so HighlightTask no longer needs the cast. Every caller that constructs a SettingsHolder still needs checking. The constructor should read attributes through the R.styleable names rather than through indices 0 and 1. I still need to confirm that the attrs declaration defines showLineNumbers and darkTheme. Tests should pin down three things. Tabs get exclusive-exclusive spans. No highlight task is posted, and newlines are not auto-indented, while the flag is false. Text is saved under the holder's key.